The sign-in tests are hard to read for anyone new to them. The class Javadoc describes them only as "Jobs 2-7", which means nothing outside some old work plan. The Facebook login test also checks the user type against a bare 1. I want the tests to say what they cover and what they expect, so they make sense without outside context.

Right now the class comment on SignInTest only says it covers "Jobs 2-7 of the sign-in area" from the launcher AuthorizeActivity. A reader has to guess what those jobs are. I'll replace that with the flows the class actually exercises: welcome, e-mail and Facebook login, registration, forgotten password and language. The same kind of cleanup is going through the other test classes, where job numbers are being dropped from comments and Javadoc, so this one should match.

In the Facebook login test, assertEquals(1, user.getUserType()) hides what 1 means. The User class probably already has a named constant for the Facebook type, so I'll compare against User.USER_TYPE_FB. I should first confirm that this constant exists and that its value really is 1, so the assertion stays just as strict. Nothing else in the test changes. It still pins the user name, the md5 of the token and the fbid "fbtoken7", so the behaviour it checks is the same, only easier to read.